The scratch view keeps a full bitmap copy for every stroke so that undo can take it back, and it never limits how many it keeps. A long scratching session keeps adding memory until the app may run out. The undo history should be bounded, with the oldest snapshots dropped.

Right now startStroke pushes an ARGB_8888 copy of scratchBitmap onto strokes every time a stroke begins with a non-null scratchBitmap, and nothing ever trims the stack. Each snapshot is a full-size bitmap, so memory grows linearly with the number of strokes. That is a real risk on devices with small heaps.

I want to cap the history at a fixed number of steps, 20, held in a private constant. After the push, if the size goes over the cap, I take the oldest entry off the far end with removeLast and recycle it right away instead of waiting for GC. This assumes push adds at the head, as a Deque does, so removeLast is the oldest. That needs a check against the declared type of strokes. Because the check runs on every push, the size can never pass the cap by more than one. Undo itself should still need a look, to be sure it never touches a recycled bitmap. A test should make more than 20 strokes, then confirm the stack holds exactly 20 and that undo still restores the most recent states.